Across the player UI and web-view code, equality checks and non-null parameter checks go through unclear helpers on `k3.i_2` (`a` for equality, `e` for parameter checks). Call sites like the slot-hash comparisons in the composition code, the page-type checks ("browse", "watch") and the theme-mode checks ("Dark", "Light") are hard to read, because nothing at the call site says what the helper does. These should use the standard Kotlin runtime intrinsics for equality and parameter checks instead. Behaviour must not change, but a reader should understand each condition without looking up the helper.

In this player overlay class, the `AnimatedVisibility` content lambda calls `k3.i_2.e(scope, "$this$AnimatedVisibility")` on the receiver. It then builds a box, a top row, a controls row and a bottom seek row. Each of these layout nodes uses the same pattern: if `composer.M` is set, or `k3.i_2.a(composer.K(), someHash)` is false, it calls `A.k_2.o` to store the compound key hash. From how these are used, `a` is probably a null-tolerant equality check and `e` a non-null parameter assertion that carries the receiver name. The trouble is only readability: a bare `a` or `e` on an unclear class tells the reader nothing.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `areEqual(Object, Object)` takes the place of `a` and `checkNotNullParameter(Object, String)` takes the place of `e`. Both are already on the classpath, since the file imports `kotlin.Unit`, and they are the names Kotlin's own compiled code uses, so readers will recognise them. I could add a local wrapper with a friendly name or write `Objects.equals`, but `Intrinsics` keeps the message text of the parameter check and the null-handling of equality close to what the helpers probably do. I still need to confirm that `k3.i_2.a` really treats two nulls as equal and calls `equals` otherwise, and that `e` only throws on null. If either does more than that, the swap is not neutral.

In this file the job is one new import and five call-site swaps: one parameter check and four hash comparisons for box, topRow, controls and bottomRow. The `$this$AnimatedVisibility` message string stays as it is. The same change has to happen wherever these helpers appear. That covers the card content, the URL-loading coroutine, the player utilities, the title content, the web-view effect and dispose action, the appearance effect and the scroll-direction listener, and probably more. Once no call sites remain, I can decide whether `k3.i_2` still has other users, but I leave that class alone for now.

Edge cases to keep in mind: `composer.K()` may return null or an empty-slot sentinel, and equality must still be false against a boxed int hash. The `composer.M` short-circuit must stay first. A test should pin down that recomposing each node with an unchanged hash does not call `A.k_2.o` again, and that a changed or missing slot value does. It should also check that the theme resolves to dark for "Dark", to light for "Light", and follows the system setting for any other mode, including null.